The simulated device used by the tests starts with the app's all-files access (manage external storage) in no defined state. Each test has to set the app-op itself to get a known value. The device should start with that access not yet granted, as a real phone does. Tests can then grant it through the usual grant path and read as plain steps.

Today the reset in Device mounts the primary external dir but leaves the MANAGE_EXTERNAL_STORAGE app-op at whatever the shadow AppOpsManager holds. The isStorageManager test in ChannelTest works around this. It reaches into the shadow, sets MODE_ERRORED, checks false, then sets MODE_ALLOWED. I want the reset to put the op into MODE_DEFAULT for the app's uid and package, right next to the primary storage it concerns, so every test starts from "not granted". The test can then just call Device.grant(Manifest.permission.MANAGE_EXTERNAL_STORAGE). I still need to check that grant really maps that permission onto the app-op.

MODE_DEFAULT is better than MODE_ERRORED here. It is what an ungranted device reports. It also makes the app's check depend on the permission state rather than on an explicit denial. I should confirm that isStorageManager reads MODE_DEFAULT as false. After this, the AppOpsManager import leaves ChannelTest. I'll also drop Looper and assertNull there, and remove the odd "$storage/..." let-wrapper in the openFile assertion. The test should pin down false at the start and true after the grant.